The hand-written fragment bindings each declare a BaseBinding type parameter naming their screen's view model, and each carries a short doc comment. The bindings only hold views, so the view-model type ties them to the view-model layer for no purpose. They should extend a plain BaseBinding.

Right now FragmentBbpsPaymentSuccessBinding extends BaseBinding<BbpsPaymentSuccessViewModel> and imports that view model only to fill the type argument. The same holds for the operator, DMT, packages, debit, add-money, fund-transfer and other bindings. Their fields are views such as btnComplain and the two TableLayouts. Nothing in these lines uses the type parameter. It just couples the databinding package to the viewmodel package. BaseBinding will become non-generic, and since other files change too, every subclass has to drop its type argument at once, or the raw or mismatched uses will not compile cleanly. I also drop the unused view-model imports and the one-line doc comments on each class. FragmentAddMoneyBinding keeps its AddMoneyFragment import.

Before finishing I need to check BaseBinding itself and any fragment or helper that reads a view-model field or typed getter through the binding. If one does, the view model probably moves back into the fragment. A build is the real test. Beyond that, opening each affected screen should show its views bound as before.